The test rig's audio capture calls Arrays.copyOf through the fully qualified java.util.Arrays name, while the rest of the code uses imports. It should read like the surrounding code and like the new synth test class, with the growth behaviour left exactly as it is.

SynthRig collects every buffer the shadow AudioTrack writes in onAudioDataWritten. When the incoming bytes would overflow the samples array, it doubles the array with java.util.Arrays.copyOf, spelled out in full. It then packs each little-endian byte pair into a short. The inline qualifier works, but nothing else in the file is written that way. The new OldWaveSynthTest already imports java.util.Arrays at the top, so the rig stands out as the odd one.

I'll add a plain import of java.util.Arrays next to the android and robolectric imports and call Arrays.copyOf directly. The doubling condition stays the same, as do the sample packing and the synchronized method. A static import of copyOf would also work, but the class name keeps the call clear. This doesn't change behaviour, so no new test is needed. The existing synth tests, which read rig.left and rig.right across long captures, still exercise the growth path.